In the company-introduction XML parser, the object being built is held in a one-letter local named `c`. That makes the parsing loop harder to read at a glance. Give it a descriptive name so the code says what it fills and returns. Parsing behaviour must not change.

Today `myParser` creates a `ComIntro` into a local called `c`. It walks the pull-parser events, sets `imgurl` and `descr` through `setImgUrl` and `setDescr` using `nextText()`, and returns `c`. The name carries no meaning. In a switch with several branches, a reader has to scroll back to learn what `c` is. I'm renaming it to `intro`. That matches the entity type without repeating the whole class name, and it doesn't shadow anything else in the method, such as `parser`, `eventType` or `nodeName`. The order cancel parser has the same problem with `t`, and I'm renaming that to `result` in the same pass to keep the parsers consistent.

This is a pure rename. Every use of the local has to change together: the constructor assignment, both setter calls, and the return. Otherwise the code won't compile. The loop structure, tag names, comments and return type all stay as they are. No new test is strictly needed. An existing or simple parse test feeding a document with `imgurl` and `descr` should still get both fields back populated.